Several classes in the app package refer to the Mikrotik API library types, MikrotikApiException and ResultListener, by their fully qualified me.legrange.mikrotik names inline. This is noisy and inconsistent with how other types are imported. Those references should read as plain imported names, with no change in behaviour.

ItemUpdateListener implements me.legrange.mikrotik.ResultListener and overrides error(me.legrange.mikrotik.MikrotikApiException e) with an empty body, both written fully qualified. The tasks that talk to MainActivity.session do the same in their catch clauses: ListenTask, StopListenTask, LoadSpinnerTask and RestoreTask. I want ordinary imports of me.legrange.mikrotik.MikrotikApiException and ResultListener placed after the existing java.util and android imports, with the short names used in the code. This is purely a source tidy-up. The types stay the same, so the error and completed overrides still match the interface, and the catch blocks catch the same exception.

The rest of the package probably has more of these inline names, so I'll grep for "me.legrange.mikrotik." and convert what's left in the same way. I need to watch for a local class that shares a simple name with one of these types, which would clash. There's no logic to test. A clean compile and the existing listen, stop and restore flows behaving as before are enough.